The plan screen binding only accepts one concrete caption-edit binding class for its included caption section, so a different variant of that caption layout cannot be passed in. Subclasses such as the model upload binding also keep a separate reference to the included binding. Any caption-edit variant should be accepted, and subclasses should work through the shared captionEdit field.

PlanScreenBinding exposes captionEdit as a public final CaptionEditBinding, and its constructor takes the same concrete type. ModelUploadBinding, which extends it, does all its contained-binding work through mContainedBinding rather than captionEdit. That work covers setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. Because the field is tied to a single concrete class, a caption layout with configuration variants cannot be plugged in. It also leaves two references to the included binding that could drift apart. I plan to widen the field and the constructor parameter to CaptionEditBindingBase. The concrete caption bindings probably extend it, which I still need to confirm. The other choice, keeping the concrete type and casting inside subclasses, would spread the same coupling into each subclass.

Callers that read members through captionEdit must only use what the base declares, so those call sites need a look. ModelUploadBinding switches to this.captionEdit everywhere. A test should check that this binding still sets the lifecycle owner on captionEdit, invalidates it in invalidateAll, reports it from hasPendingBindings, and runs its pending bindings.